When the current user lacks the WRITE_CURRENCIES permission, deactivateCurrency silently does nothing and never calls its completion. Callers waiting on the callback hang with no answer. It should report a permission error through the completion instead, so the UI can tell the user.

Right now deactivateCurrency checks currentUserHasPermission("WRITE_CURRENCIES"). Only inside that branch does it set up a response handler and eventually invoke completion. If the check fails, the function simply returns. The existing comment even admits that the completion is never called on that path, so any spinner or continuation tied to it stays stuck. The fix is an else branch that calls completion with a null result and a CurrencyConfigSectionError. The error message comes from R.string.error_user_doesnt_have_permission via configService.model.resources. That reuses the error type the section already works with rather than throwing, which would break the callback contract.

I call completion directly on the caller's thread. There is no async work to post back from, though that differs slightly from the handler-based success path. The comment needs updating to match.

A test should pin down that, without permission, completion fires exactly once with a null value and a non-null error carrying that message. It should also confirm that no deactivation request is made.